The horizontal products widget config does not hold the layout and header settings that BaseHPInteractor's rails set. These include the title, subtitle and CTA offsets, the side and top offsets, header and content padding, margin, nesting, see-all text and a rail id. Rails built from this config have nowhere to keep these values, so they are lost.

HPTelviDorWidgetConfig is a data class whose constructor ends with rvPaddingConfig, bgColorData, type and typeInt. It has no slots for the pixel offsets and paddings that BaseHPInteractor's rails apply, or for the see-all text, rail id and nested flag. I plan to append these as constructor properties after typeInt. Each is nullable with a null default, and isNested defaults to false. Positional and named callers then keep compiling, and a value that is not set reads as "not configured". That should let the interactor fall back to its own defaults, though I still need to check how it reads them.

These values are not carried by the parcel, and I'll note that in a comment. Other data classes such as RailMeta take the same approach with seeAllText. I still need to check whether this config's equals and copy behave as expected with the extra fields. I also need to check whether asWidget, or any deep copy, should carry the fields over. A test should confirm that the defaults are null or false, and that a copy keeps values that were set.